The HTTP request layer is used through two classes whose names say nothing: a handle type `f` with a method `a()` that aborts an in-flight request, and a static `l.a(...)` that fires a request and returns that handle. Every screen that talks to the server, including the Ku-ring recommendation/system-push list and the shared base view entity, reads as `mReqHandler = l.a(...)` and `mReqHandler.a()`. That makes the code hard to review and easy to misuse. The request API should carry names that say what it does: sending a request, holding its handle, and cancelling it. Behaviour must not change.

In this entity, `mReqHandler` is typed as `f` and filled by `l.a(b1, this, s, null)`. That happens twice: once when loading the next page (request type -98, page index plus one) and once in the refresh path (request type -99, page id null, index 0). Three places guard with `if (mReqHandler != null)`, call `mReqHandler.a()`, then null the field. Going by these call sites, `a()` on the handle cancels the outstanding request, and `l.a` sends the request and hands back that handle. The names hide both facts, and `a` means something different on each class.

I plan to rename the types and members themselves so the protocol package exposes `RequestHandler` with `cancel()` and `HttpRequestSender` with a static `send(...)`. The other option is a thin wrapper around `l`/`f`. That would leave two parallel APIs, and callers would keep drifting between them. The arguments and return types stay exactly as they are: the request object, the listener, the post-content tag, and a trailing null. That keeps every call site a mechanical substitution, and the timers, request-type ids and null-guarding around them stay untouched.

The rename has to reach every user of the old names, not just this file. The base BLI view entity holds both `mReqHandler` and `mBackgroundReqHandler` of the old handle type and sends through `l.a` in several places, so it changes alongside this file. Other screens probably import `f` and `l` too, and they all need updating or the build breaks. I also need to check that nothing else in the package is already called `RequestHandler`. I should also check that no other class in the package has its own `a()` that could be mistaken for the handle's method. Reflection or keep rules that mention the old names would need a look as well.

Since no logic changes, a compile of the whole project is the main guard. A behavioural test should confirm three things. A refresh while a request is pending still cancels the old handle before sending a new one. Load-more still sends with page index plus one and type -98. Teardown still cancels and clears the handler.